The shared theme colors and feature flags can only be read through Java-style getter calls such as ThemeColors.getRed() or FeatureFlags.isRemoteFeature09(). In Kotlin Compose code this reads awkwardly and differs from how the rest of the code uses Kotlin objects. PrimaryButton and the other components should read colors and flags as plain properties, such as ThemeColors.red. The buttons must still look and behave exactly as they do now, including the defaults, the disabled look and the remote-flag path.

Today PrimaryButton calls getters for everything it takes from the theme. Its default backgroundColor and iconTint come from getRed(), textColor and the progress indicator color come from getOnPrimary(), the disabled background comes from getInfoColor(), and disabled text comes from getDisabledColor(). The branch that hands off to the plain Button is gated by calling FeatureFlags.isRemoteFeature09(). ThemeColors is becoming a Kotlin object that holds vals. Once that is in place, the natural call sites are property reads, so every component that touches ThemeColors has to move over at the same time: CheckableComponent, DynamicRadioButtonView, the pulsating animation and the loading singleton all need the same edit.

I'm doing a straight rename to property access here and not adding Kotlin-side wrapper functions, because wrappers would just keep the getter shape alive. Callers written in Java are still covered only for infoColor. infoColor carries @JvmStatic and a JvmName of getInfoColor, so Java code that calls getInfoColor() keeps working. One thing to keep in mind: the object's comment says red is the exception to "same value on every read". That means the default parameters backgroundColor and iconTint may pick up a different red on each call. That matches reading it through a getter on each call, so behavior shouldn't shift. I also need FeatureFlags to expose isRemoteFeature09 as a property. That probably needs a look in that file. The colors the other components read, such as noBorderColor, backgroundUnselected and borderUnselected, also need to exist on the object.

A test should pin down the following. With default arguments, PrimaryButton renders with ThemeColors.red as its background. When enabled is false, it uses infoColor for the background and disabledColor for the text. With the remote flag on, it still routes to Button.